When the user clicks through cards near the end of the word list, no more cards get loaded once fewer words remain than would fill the display up to the limit. The last words never appear. Whatever words remain should still be added and shown.

Right now the click handler computes `end` as `viewModel.limit - size + position`. It only takes `subList(position, end)` from `newWords` when both `position` and `end` are below `l_2.o(viewModel.newWords)`. That helper's name is unclear; it is probably the list's size. So when the full refill would reach past the end of `newWords`, the whole branch is skipped. Nothing is added to `displayedWords`, no refresh happens, and the tail words are lost. Also, `end` equal to the size is a legal exclusive bound for `subList`, yet the strict comparison rejects it.

I'd rather clamp `end` with `Math.min` against `newWords.size()` than drop the refill. The guard then only needs `position` to be a valid index. I'll use `newWords.size()` directly instead of the opaque helper, so the bound matches what `subList` checks. The existing addAll and adapter notification can stay as they are.

A test should cover a list where fewer words remain than the limit would request. It should check that exactly the remaining words are appended and the adapter is told. It should also check the case where `end` lands exactly on the size.